When an upload batch gets a token-expired failure (a 403), the service fetches a new token and re-uploads the list. If the request is then denied again, it keeps re-fetching and retrying without end. A list that is really denied should end and report failure.

Today, in the upload path that takes a file list and a listener, any onFail with tokenExpired set does the same thing when no token fetch is already in flight. It clears tokenBean, calls getToken again, and starts the whole list over in a new batch without decrementing the current one. The batch started from the token-fetch callback goes through the same branch. So if the server keeps answering 403 on a fresh token, for example because of missing permission and not expiry, the loop never stops and the listener never hears the end of the list.

I'll add a defaulted freshToken parameter, false by default so existing callers are unaffected, and pass true from the call made right after a token is fetched. Inside onFail, an expiry retry happens only when the batch did not start on a fresh token. Otherwise the 403 falls through and is handled as an ordinary failure, so the count decrements and the list can finish. The tokenBean == null path that calls getToken does not pass freshToken on, which is fine, because that call later comes back in with true. I'm keying this on the batch, not on a global counter, so a later expiry on a long-lived token still triggers one refresh. The other CosService is getting the same one-retry-per-file guard for its per-file callback. A test should check that a 403 on a stale token triggers exactly one refetch, and that a second 403 on the fresh token ends the list with a failure and no further token request.